On the offer scan screen, the scan page keeps the camera open even after the user swipes to the code-entry page. It should let the camera go while that page is away. When the user comes back, the camera should open again and still be able to read an offer code. Holding the camera without need wastes it and can block other uses.

ScanOfferFragment starts the code scanner from startScanning and never stops the preview when the fragment stops being the active page. So in OfferScanActivity's ViewPager, turning to page 1 leaves the CodeScannerView holding its camera. I will stop the preview in onPause and start it again in onResume. Pausing on page change probably depends on the pager adapter moving the fragment's lifecycle, which I still need to check. There is one edge case. A preview that a successful decode has already stopped must not restart on resume, or the scanner would scan again behind the unlock dialog. So at pause I record whether codeScanner.isPreviewActive was true, and I restart only in that case. A plain unconditional startPreview would be simpler, but it would break that case.

The test should grant the camera permission, sign in, and wait until scanner.getCamera() is non-null. Then it turns to page 1 and waits until the camera is null. Then it turns back and waits until the camera is non-null again. Last, it shows "SAVE2NOW" through TestCamera and expects the UnlockOfferDialogFragment tag. That proves the reopened camera still decodes.